The binding classes under app.binding do not agree on what they build against. This one implements BaseBinding and looks up children through ViewLookup from a local bindingutil package. Sibling bindings point at other in-project names such as binder.BaseBinding, ViewBindings.BaseBinding, ViewLookup.findChildView or ViewFinder.findChildView, and sometimes at R.IdRes or R.ViewIds in place of R.id. Every binding should rely on the standard AndroidX view binding library, so that all of them share one contract and one lookup helper. Each class should keep exactly the behaviour it has today.

TemplateCheckDialogBinding implements bindingutil.BaseBinding. Its bind method fills each field with ViewLookup.findChildViewById(rootView, id) and casts the result to the field's type (TextView, ImageView, LinearLayout, RecyclerView). The lookups run inside a labelled block, missingId. Before each lookup, id is set to the R.id constant being looked for. When a lookup returns null, the code breaks out of the block, so id still holds the resource that was missing. The ids it uses are already the plain R.id constants: m_cancel_tv, m_color_iv, m_color_ll, m_scene_tv, m_sure_tv and the rest.

The problem is fragmentation, not broken logic. Each binding in this package names its base type and its finder after some local helper, and each one does it differently. FragmentTemplateCenterBinding and ItemPptOutlineChapterBinding use ViewBindings.BaseBinding with ViewBindings.ViewLookup.findChildView and R.IdRes. SceneSortItemBinding uses ViewBindings.ViewFinder and R.ViewIds. DialogThemeToPptSetBinding imports binder.BaseBinding and binder.ViewFinder. AndroidX already provides the contract, androidx.viewbinding.ViewBinding, and the finder, ViewBindings.findChildViewById. Pointing every class at those two gives one dependency instead of several half-duplicated ones.

I could instead pick one of the local variants and standardise on it. That keeps a private copy of a library type alive, and other code would still fail to see these bindings as ViewBinding. The AndroidX pair is the real target, so I use it. In this file the work is mechanical. I replace the two bindingutil imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and switch each ViewLookup.findChildViewById call to ViewBindings.findChildViewById. The ids need no change here. In the sibling files, the R.IdRes and R.ViewIds references also have to become R.id.

One thing to confirm is that getRoot still works as the ViewBinding override. The class comment says it returns the root typed as LinearLayout. That is a covariant narrowing of the interface's View return, so it should satisfy ViewBinding as long as the method keeps its name and takes no arguments. Casting also stays explicit in this file, and that matters. As far as I know, findChildViewById is generic in the returned view type and returns null when the id is absent. An explicit cast to a mismatched class would still throw ClassCastException before the null check, exactly as the existing comment on m_recycler_view describes. The missingId label and the id tracking are untouched, so the error path should still report the first missing id.

Other things need checking too. The project probably has to declare the viewbinding artifact, or already gets it through the Android Gradle plugin's view binding feature. Someone should look at the build files. Once nothing imports bindingutil.BaseBinding, bindingutil.ViewLookup, binder.*, or the nested ViewBindings.BaseBinding/ViewLookup/ViewFinder helpers, those helpers become candidates for removal, but only after a search confirms no caller is left. Name clashes need a check as well. ViewBindings now refers to the androidx class, so any local class with the same simple name in app.binding would be shadowed by the import in these files.

A test should inflate the template check dialog layout and call bind. Every field should come back non-null, and getRoot should return the same LinearLayout that was passed in. A second case should bind a root that lacks one id, for example m_sure_tv, and assert that the exception message names that resource. That pins down the missing-id path across the library swap. A compile check across all the migrated bindings catches any leftover local references.